The import block in this fragment is out of order. The MainSliderAdapter import sits ahead of HomeRVAdpater, which breaks the alphabetical ordering every other import in the file follows. It should be sorted consistently so style checks and IDE import optimisation stop flagging the file and reviews stay clean.

Right now the adapter imports are listed with MainSliderAdapter first and HomeRVAdpater second, while the surrounding imports from the Activity, Model, R and Utils packages are in alphabetical order. Sorting strictly by name puts HomeRVAdpater before MainSliderAdapter, so these two lines are the only ones out of place. The fix is to swap them. That is a pure reordering: no import is added or dropped, and nothing compiled or run changes. I'm keeping the existing spelling of HomeRVAdpater, because renaming the class would reach into other files and is a separate concern.

No behaviour test is needed. The check that matters is that the file still compiles and that an import-order lint or the IDE's optimise-imports reports nothing. Other files may carry the same ordering issue, and they probably deserve a look as part of the same tidy-up.